The template group builder picks which project and biz-group settings trees to load, and which editor profile to use, by passing bare integers such as 0, 1, 5, 11, 12, 19, 25 and 33. A reader cannot tell which file each number selects. The same number 1 even means one thing when loading a profile and another when loading a biz group's settings. Please make every one of these lookups say by name which settings file or profile it reads, matching the other builders. The files loaded and written must stay exactly the same.

At present the template group builder writes a biz group's settings.xml from IDEContent.getSettingNode(project, bizGrpId, 1). When it creates a builder, it fills the data editor profile through IDEProfile.getEditorProfile(project, 1). It fills the data dictionary, host settings and data type definitions from the project-level getSettingNode with 0, 11 and 33. The flow, service, channel definition and formats trees come from the per-group overload with 5, 12, 19 and 25. All of these are plain literals. The number 1 selects a profile in one call and the group's settings file in another, which makes the code easy to misread and easy to get wrong when it is copied.

I want to replace each literal with the named constant in IDEConstance for that file or profile. The mapping is: DATA_DICTIONARY_PRF for the profile, SRV_SETTINGS_FILE for settings.xml, DATA_DICTIONARY_FILE, HOST_FILE and DATA_TYPE_FILE for the shared trees, and SRV_FLOW_FILE, SRV_SVC_FILE, CHANNEL_DEFINE and MCI_FMTS_FILE for the per-group ones. I am leaving the getSettingNode and getEditorProfile signatures alone and not introducing an enum. An enum would touch every caller of IDEContent and IDEProfile. A constant keeps the same int, so behaviour cannot shift. The same substitution belongs in BizGrpBuilder, TPLBuilder, DocBIZBuilder and PdfPrjBuilder, so the builders read alike. I have to add the IDEConstance import wherever a file lacks it. For this file I still need to check whether it already imports it.

The main risk is a wrong mapping. The value of each constant has to be checked against the literal it replaces. That matters most where 1 turns into two different names, and where 5 and 12 are used both as file ids and next to profile ids such as SRV_SVC_PRF elsewhere. A mix-up would load the wrong tree and still compile. Nothing else about the lookups should change: the builder's surrounding try/catch and call order stay as they are.

A test should pin each constant to its old number, so that a later renumbering shows up. It should also check that building a group still loads the same nodes and writes the same settings.xml as before.